When the game window is resized, anchored HUD components keep using the screen size from when the renderer first loaded. Anchors like "c" or "br", and the "sw"/"sh" expression variables, should follow the window's current scaled size so layouts stay put after a resize.

Render keeps screenWidth and screenHeight as static ints. They are filled from the window's scaled width and height (method_4486 and method_4502 on method_22683()) once, when the class loads. After that, x_anchor, y_anchor and evaluate read those cached values. So a window that changes scale after startup still gets anchors computed from the old size. The "sw"/"sh" variables in evaluate are probably also fed from those fields, which would explain why they give stale results too. I want to keep the static fields, since other code may read them. Each entry point will refresh them from the current window before using them. That is cheaper to reason about than adding a resize listener, and it means any caller of evaluate sees the current size.

The test already walks every anchor name at 427×240. I'll extend it: set the test client's scaled width and height to 640×360, then check that "c" lands at 320,180 and that "sw"/"sh" evaluate to 640.0 and 360.0. The size must be restored to 427×240 in a finally block, so that other tests keep their expected geometry.